Every rule's evaluate method returns a small result object whose "silent" flag actually means the opposite of what it says: it is raised when a rule's match result flips since the last evaluation. The type's name also says nothing about what it is for. The USB state makes it worse by using a field with that same name to mean "connected". Anyone reading or adding a rule has to decode this from comments. The rule result and the USB state should use names that say what they mean, with behaviour left exactly as it is today.

Today evaluate in this Wi-Fi rule builds a FlagTriple and sets two fields on it. active tells whether the rule currently matches. silent is set only when the outcome differs from the previous one recorded in wasMatched. All four modes follow the same pattern. Mode 0 matches when Wi-Fi is enabled. Mode 1 matches when Wi-Fi is enabled and the SSID equals the label, ignoring case. Mode 2 matches when Wi-Fi is disabled. Mode 3 matches when Wi-Fi is disabled and the SSID equals the label. The comment under the first case of the switch has to explain that silent is really a transition marker, and that is the giveaway that the name is wrong.

The trouble is spread over the whole rules package, not just this rule. The brightness, screen, velocity and USB rules use the same pattern and the same misleading field. In the USB rule the input state also uses silent to mean the device is connected, so one method reads silent with one meaning and writes it with another. I could fix this with comments alone, but the comments already exist and the confusion remains. I could also invert the flag's meaning to fit its name, but that would touch every caller's logic for no gain. A plain rename keeps the behaviour identical. The type becomes RuleResult, the flag becomes changed, and the USB state's field becomes connected.

In this file the work is mechanical. I change the import, the return type and the local variable in evaluate. I replace every assignment to silent with changed, in both branches of all four modes. I also reword the comment so it talks about changed. The conditions, the comparisons against wasMatched and the assignments to active stay exactly as they are. Mode 3's comment says it cannot match, because the label is cleared on disconnect. That is a separate question from naming, and I leave its logic alone here.

Outside this file, the FlagTriple class itself has to be renamed along with its field. UsbState's field has to be renamed, and so does whatever fills it in, probably a broadcast receiver or monitor. Every consumer that reads the evaluate result's silent flag, probably the profile or rule engine, needs updating too. The compiler will catch any missed reference to the renamed type or fields. So once the build is clean, a leftover use of the old names is unlikely.

A test should pin down that behaviour is unchanged. Take a Wi-Fi rule in mode 1 and feed it a matching state twice, then a non-matching one. The first call should report active and changed. The second should report active without changed. The third should report inactive and changed. A similar sequence for the USB rule would confirm that connected drives the match the way silent did before.